The scan countdown's finish handler in the direct-install sheet is hard to read. It calls helpers with unclear names: a one-letter context accessor, a null check whose arguments come in an odd order, and a "binding" failure call. The neighbouring scan and connection callbacks are being moved to the standard Kotlin intrinsics and AndroidX fragment names. This timer should read the same way, and its behaviour must not change: it still fades in the troubleshooting text, and it still fails when the binding is missing.

When the timer finishes, `onFinish` loads the `fade_in` animation using a context from `this.fragment.W()` and sets `setFillAfter(true)`. It then reads `fragment.binding` up to three times. It checks that `tvTroubleShooting` is non-null, passes it to `b_2.g`, and uses the binding again. If the binding is null at any of those reads, it calls `ub.i_2.n("binding")` and then `throw null`. These names do not say what they do. `W()` is probably the fragment's non-null context accessor, so `requireContext()` is the matching AndroidX call. `ub.i_2.e(name, value)` does the same job as `Intrinsics.checkNotNullExpressionValue(value, name)` with the arguments swapped. `ub.i_2.n` matches `Intrinsics.throwUninitializedPropertyAccessException`. The other callbacks in this package are getting the same mapping, and this class should follow it.

I'm keeping the three separate null branches and the trailing `throw null` rather than merging them. That keeps control flow identical to today, and the change stays a pure rename. `b_2.g` and the view-binding types stay as they are, and the `kotlin.jvm.internal.Intrinsics` import is needed. What `b_2.g` does to the view still needs a look. A test should cover two cases. With a binding present, finishing the timer applies the fill-after fade to `tvTroubleShooting`. With a null binding, it throws the uninitialized-property exception that names "binding".